On a purchasing post's detail screen, a guest can reply to a comment without being sent to log in first. A guest's reply should be refused with the login prompt, the same way a guest's like is. A second gap is in the purchasing form. Prices are already rounded to two decimals, but a large price like 12345678.999 should show as 12345679.

The purchasing test already covers one guest action: a like is undone and the guest is asked to log in. Replying to a comment on a BusinessDetailActivity has no such guard. A guest taps a comment in rv_comment, picks reply in the dialog, and it probably goes straight through. I'll open another detail screen with an id of 1 and a type of 0, tap the comment "请问是正品吗？", choose reply, and expect assertAskedToLogIn. The community feed's post detail has the same hole and needs the same guard. I'll check whether the reply handler there is shared code or a separate copy.

For the price field, typing 12.345 already yields 12.35. A long value like 12345678.999 has to come out as 12345679, so the formatting should not simply cut to two decimals or spill into exponent notation. The test should pin down that exact text for the large value, and it should keep checking the two-decimal case too.